Calling subscribeToAppConfig twice in quick succession can start two application-config network fetches instead of one. The guard against overlapping fetches does not take effect until the request actually starts on the background thread. I want a second call to be skipped whenever a fetch is already running, and a new fetch to be allowed only after every running fetch has ended.

Today subscribeToAppConfig checks isFetching and returns early if it is set. But the flag is only set in doOnSubscribe inside createAppConfigFlow, and the chain is subscribed via subscribeOn(schedulerProvider.io()). That means doOnSubscribe runs later on an io thread. Two calls made close together can both read false and both start a fetch. The flag is also read and written from different threads with no lock. The fix is to claim the flag synchronously under a lock before subscribing, in a single check-and-set. I leave the doOnSubscribe/doFinally pair in createAppConfigFlow, because other code in the class may build that flow and I have not checked that.

Once there are two claimants, one boolean is not enough. When the inner doFinally runs it would clear the flag while the outer claim still holds it. So I keep a count of active fetches and derive isFetching from whether that count is above zero, with start and end done under the same lock. The outer subscription gets its own doFinally to release its claim, so one fetch goes 0→2→0 and success, error and disposal all release correctly.

One thing to check: both doFinally calls sit upstream of subscribeOn. If the subscription were disposed before the io thread subscribes, the claim would never be released. The disposable is dropped here, so this probably never happens, but it is worth a look.

Tests should check three things:
- Two immediate calls hit fetchApplicationConfig only once.
- After the fetch completes or errors, a new call fetches again.
- The count returns to zero, so the flag is not left set.